In the comic reader, pulling down from the top of the second chapter does not bring back the first chapter. The reader treats it as though there is no earlier chapter. Separately, after a scroll comes to rest and closes the menu, the next tap on the page does not reliably open the menu again. Both should behave as readers expect. A pull from the top loads the previous chapter whenever one exists. A tap after a scroll closed the menu opens it again. The bookmark icon shown after a settled scroll matches the chapter actually being read.

The neighbour links are computed the same way in `setComicShowData`, in the preload path, and in `PreloadComicCallback`. `szid` is 0 for both index 0 and index 1. `xzid` uses `index <= size - 1`, which holds for every valid index, so the last chapter gets `xzid` equal to the chapter count. `setChapterCacheData` turns that count into 0 for type 2, and then treats a target of 0 as "no such chapter" for types 1 and 2. So 0 does double duty: it is the sentinel and also the real id of the first chapter. From index 1, a pull asks for `szid` 0 and gets "已经是第一话了" instead of chapter 0.

I want a sentinel that cannot clash with a real chapter. Clamping already gives me one: at the first chapter `szid` is 0, which is the chapter itself. If I change the `xzid` bound to strict `<`, the last chapter's `xzid` becomes `size - 1`, also itself. "No such chapter" then means the target equals `now_chapterId`. The size comparison for type 2 goes away, and index 1 can reach index 0. I could pick some other out-of-range sentinel such as -1, but the clamped-to-self value is already produced in all three places, so it needs the least new logic. Type 3 still reloads `now_chapterId` unconditionally. A single-chapter book ends up with both links pointing to itself, and both directions correctly report nothing there. The comments describing "xzid equals the count" have to be rewritten everywhere they appear, and the bound change has to be made in all three computation sites or they will disagree.

The menu problem is in the scroll listener. When the list settles with the title bar visible, it calls `hideSetting()` but leaves `isMenuShow` set. The tap handler probably toggles on that flag, so the first tap after a scroll tries to hide an already hidden menu. Clearing `isMenuShow` next to `hideSetting()` keeps the flag and the view in step.

The test should pin all of this down through the visible surface, using a two-chapter book. First, a settled scroll hides `top_title_layout`, and one tap on `root_layout` shows it again. Second, on the last chapter I bookmark via `tv_comicmark`, then pull down from the top; the first chapter's three images appear. Third, after a settled scroll the mark icon is `icon_bookmark_add` for the unbookmarked first chapter. Going forward again and settling shows `icon_bookmark_minus`. That last check guards against the icon following stale chapter state after a chapter switch.

For the helpers, I drive `recyclerScroll.onScrollStateChanged` with `SCROLL_STATE_IDLE` directly rather than faking a fling. For the pull, I feed down, move and up events to the list's `onTouchEvent`, with a large enough downward move. I read the icon from the compound drawable's resource id through the Robolectric shadow.